The module's provider methods carry meaningless names such as provideFilterD, provideFilterC and provideListModel. They say nothing about what each one builds, which makes the DI wiring hard to read and to maintain. Each provider should be named after the thing it produces, and every factory and doc comment that refers to it should use that name.

ArticleRepositoryFactory is a Factory of RecentArticleDataSource. Its get() calls module.provideFilterD with the DbHelper from its provider and wraps the result in Preconditions.checkNotNull. Its class comment also names provideFilterD. The method name gives no hint that it returns a RecentArticleDataSource. Once the module method is renamed to provideRecentArticleDataSource, this call site and the comment must follow or compilation breaks.

The rename is confined to names. The argument, the null check, the message and the "calls the module again each time" behavior all stay exactly as they are. I am not renaming the factory class itself, even though ArticleRepositoryFactory is an odd name for what it supplies. Probably other code references it, and it is a separate concern.

The sibling factories need the matching update: NotesDataSource, SavedArticleDataSource, RelatedFilterDataSource, SetDataSource and ScreenPresenterFactory. AppModule's presenter providers need it too, and I still need to check for any other callers. A test should only confirm that get() still returns the module's value and still throws NullPointerException on null.